The chart options panel has three related problems. When a sample chart fails to render, the preview slot is handed an icon built from a null image instead of being cleared. An aspect ratio typed with the locale's decimal separator, such as a comma, is rejected as invalid even though it is a normal number for that user. The delayed redraw of the sample charts runs off the Swing event thread. Previews should show blank on failure, locale-formatted ratios should be accepted, and redraws should be thread-correct.

In updateSampleCharts, getSampleChartImage can return null when rendering fails, and the current code passes that straight into new ImageIcon for both mSampleChart1 and mSampleChart2. The existing comment assumes this just gives an empty icon. I'd rather not depend on how ImageIcon handles a null image. Setting the label's icon to null directly is the clear way to show a blank slot. I'll put the same conditional in both places, because the second preview goes through the same path.

For the aspect ratio check, Float.parseFloat only understands '.', so a user whose locale uses a comma gets ERR_ASPECT_RATIO_MSG for a valid value like "1,5". The comment already states this limitation instead of fixing it. I'll pass the text through getEnglishLocaleString before parsing. That helper probably converts the locale decimal separator into '.'. I should confirm that it does only that and doesn't mangle input that already contains '.'. The MIN_ASPECT_RATIO and MAX_ASPECT_RATIO bounds check stays as it is. I should also check whether the value is parsed again when it is saved, so that saving and validation agree. Tests should cover "1.5" and a comma-separated value under a comma locale, plus an out-of-range value that must still be rejected.

The redraw TimerTask runs on the java.util.Timer thread, and updateSampleCharts calls setIcon on Swing components. That breaks Swing's single-thread rule. Rather than swapping the Timer for a javax.swing.Timer, which would change how the existing scheduling works, I'll keep the TimerTask and wrap the call in SwingUtilities.invokeLater. The debounce behaviour stays unchanged and the UI work moves to the event thread. SwingUtilities may need an import.